Breaking a double slab of any of our mod's slabs gives back only one slab item. Vanilla slabs return two, so every time a player places two halves into one block and mines it, they lose a slab's worth of material. This affects every slab we register: the stone, wax, quartz, calcite, dripstone, basalt, packed mud, gold, iron, end stone, concrete and terracotta variants. I want all of our slabs to drop two items when broken as a double slab and one when broken as a single half, just like vanilla. Stairs, walls and every other block should keep dropping as they do now.

In `method_10379` the provider currently registers almost every block through `method_46025`, the single-argument "drop yourself" form. That form yields a table with one entry of the block's item and no condition on block state. A double slab is the same block in a different state, so breaking it runs the same one-item table, and the player gets one slab back instead of two. Apart from the potted variants, which use `method_46023`, the only entry that isn't a plain self-drop is the colored cauldron, which goes through `method_46006` with `class_2246.field_10593` as the item it drops.

The provider already has the right tool for slabs. `method_45980` probably builds the standard slab table, which drops the slab's item and doubles the count when the broken state's slab type is double. `method_45988` registers a prebuilt table builder against a block. So for each slab I replace the self-drop call with `method_45988(SLAB, method_45980(SLAB))`. I use the builder the loot provider already uses for slabs rather than writing a custom table with a count function and a block-state condition. That way our slabs behave the same as vanilla's, including any explosion handling the builder probably applies, and I don't duplicate logic.

I considered collecting all slabs into a list and looping over it, which would remove the repetition. But the file deliberately keeps one line per block, grouped by material and in a fixed sixteen-colour order for concrete and terracotta, and the comments rely on that layout. So I convert each slab line where it sits. That covers the single entries in each material block and both sixteen-colour runs. Stairs, walls, pressure plates, buttons and fence gates keep `method_46025`, and potted plants keep `method_46023`.

The comments near the top need updating. The cauldron comment says it is the only entry with a second argument, which stops being true once each slab entry passes a builder. I reword it to say the cauldron is the only entry that drops a different block. The comment after it says everything else uses the single-argument form, so I add the slabs as the exception, and note that their table drops two from a double slab. The rule about one line per stairs, slab and wall still holds.

There is an edge case: `method_45980` only makes sense for blocks that actually have the slab type property. Every entry I convert is named `*_SLAB`, but whether each one is really registered as a slab block in `ModBlocks` still needs checking. A non-slab block would probably fail generation or never match the double condition. I also need to check that I haven't missed any slab further down the method. The generated loot JSON for each slab needs regenerating too, because it is output from this provider.

A test should run data generation and check one slab table, for example `CUT_GOLD_SLAB` or one concrete slab. It should confirm the table sets the count to 2 when the block state's type is double, and drops a single item otherwise. It should also check that a stairs or wall table is still a plain self-drop, and that the cauldron table still yields `class_2246.field_10593`. An in-game check of breaking a single and a double slab of one material would confirm the counts.